The Robolectric UI tests for the main screens (more menu, chat apps, accessibility, settings) share database singletons across test methods. Each test should begin with a fresh database state so that tests don't leak state or break depending on execution order.

Right now MoreMenuTest and its sibling tests build an activity under Robolectric. The application context and its database are probably rebuilt for each test, but the singletons BillingLibraryModuleDB.INSTANCE and RizzinDatabase.INSTANCE are static and live on between test methods. A later test can then get a cached Room instance that is tied to a previous test's context or to a database file that has already been torn down. That leads to stale data or tests that fail depending on the order they run in. I still need to confirm the exact failure mode, but the cached instance is the likely cause.

The narrowest fix is an @After method in each test class that sets both INSTANCE fields back to null. The next getDatabase call then builds a fresh instance. I'm assuming those fields are writable from tests, and I'll check that. I'm not closing the databases first. Nulling the fields is enough to stop reuse, though it's worth looking at whether leaving them open causes problems later. A shared rule or base class would remove the duplication, but for four classes the explicit copy in each one is simpler. The same teardown goes into ChatAppsTest, AccessibilityTest and SettingsScreenTest. Each should pass on its own and in any order.